When an EML file is opened from disk, the S/MIME decryption step for MDM-managed accounts is gated on the message's encryption type. The gate should instead key off whether the S/MIME content still needs processing. The decryption step should also verify signatures, so that loaded files behave like regular S/MIME messages.

Right now the EML parser marks the message as loaded from file. It then looks up the local account, and if `message.encryptionType == 1` and the address is MDM managed, it builds a `SmimeDecrypter.DecryptionResult` from the file bytes and calls `decryptSmime`. Keying on `encryptionType` ties the step to one encoding of the message. It says nothing about whether S/MIME processing has already happened. The gate should be `smimeProcessState == 1`, meaning the message is S/MIME and not yet processed. The call should become `decryptAndVerifySmime` with the same arguments, so signature checks run too.

I keep the account lookup and MDM check as they are, and update the comment to match. I still need to confirm that `smimeProcessState` is set during parsing, before this point. The MSG parser uses the `alwaysShowImages` property form, which suggests that API is moving too.

Tests should pin down three cases. An unprocessed S/MIME EML on an MDM-managed account is decrypted and verified. One already processed is left untouched. A non-MDM account skips the step.